When someone posts from the home screen while the feed is sorted by "Most replies" and there are more pages to load, the new post lands below the first existing post instead of at the top of the posts. It should appear directly under the featured row and the sort header, ahead of every other post, whether or not a "load more" footer is showing. A post someone has just written should be the first thing they see among the posts, so this placement matters.

The insertion point for a freshly made post comes from HomeFragment.getFeedAnchorPosition, which is meant to return the index where feed posts start. Today it counts three possible leading rows: the featured row, the sort header and the footer. With all three present it returns 3. With any two of them it returns 2, and otherwise 1. The footer, though, is drawn after the last post, not before the first one. When the feed has a further page, featured row, sort header and footer are all present, so the anchor comes out as 3 when the first post actually sits at 2. The new post therefore lands one row too low, below the first post. That is exactly the reported case: a sorted feed with more pages under it.

The fix is to stop counting the footer. Only featuredAdded and sortHeaderAdded decide the anchor. Both present gives 2, and otherwise the result is 1, so callers still never get an index below 1. I could instead subtract one wherever the footer is present, but that keeps the wrong model of the list. Dropping the footer from the count matches how the adapter lays rows out. The old "any two of three" branch goes with it. That changes one more case: featured row plus footer without a sort header used to give 2 and will now give 1. I need to check that this matches the real layout. Other callers of getFeedAnchorPosition probably rely on the same meaning and should benefit, but each still needs a look.

The sort matters only because the "Most replies" reload is one path where the footer and sort header are both present. The bug belongs to the anchor itself, not to any particular sort. The existing comment above the method also has to be rewritten, since it describes the footer as leading.

The test in HomeTest seeds extra feed entries so a footer appears, then opens the sort sheet. It checks that the third option reads "Most replies", picks it, and waits until selectedSort.getId() is 3, the footer is back and twelve items are loaded. It then posts through the add button's "Channels" action, picks the "Design" channel, types "Lunch at noon" and submits. It should pin down that the new post's row is exactly 2, right after the featured row and sort header, and not merely that the post appears somewhere.